The monitor views name the same parameters inconsistently, which makes the code hard to follow. LEModemSummaryView calls update's factory argument "parent" and createColumnTitles' first argument "type". Related views use "offset", "width", "alid", "ip" and "count". The names should be consistent across views, with no change in behaviour.

In LEModemSummaryView, update(LEAMFactory, String, Object) calls its factory argument "parent". That suggests a containment relationship that does not exist. createColumnTitles names its first argument "type", although it is the table index used by the abstract declaration in LEMonitorPanel. Across the sibling views the same slot is called "offset", "width" or "type". A reader might think these mean different things when they are all the same value. I rename them to "factory" and "table" to match the wording the rest of the panel hierarchy is moving to. The base declaration's second parameter becomes "col".

These are renames only, so behaviour stays the same. Java binds arguments by position, so overrides do not need matching parameter names. I still update each view so readers see one vocabulary: the modem, ifaces, lines and sessions views, the Display(host, brd) helper, and LESessionSummaryView's locals. No test is needed beyond confirming that everything compiles and the column titles and rows are unchanged. The one thing to check is that no body still uses an old name, for example "parent" inside update, or "alid" still passed to addRow.